Some tile-drawing coordinates in the mahjong table code are hard to read. The highlighted selected tile uses offsets such as "+ 5 - 5 - 7", and the kong claim animation adds its 4-pixel nudge as "- -4" throughout. Anyone adjusting the layout has to work out by hand where things actually land. I want these expressions written plainly, with the cancelling terms and double negatives gone, so the offsets read as what they are. Nothing on screen may move: every frame and tile must stay at exactly the same pixel.

Today the selected-tile branch of the tile renderer places the `dapai0` background at `x + 24 + 5 - 5 - 7`. It places the tile face region at `x + 24 - tileOffsetX + 5 - 5 - 7`. The `+ 5 - 5` pair contributes nothing. In the kong animation, most `drawBigTile` calls, plus every big frame in the final resting layout, shift their x position with `- -4`. This happens in the first slide stage (`startX - 8 - -4`, `-width + 8 - -4`, and so on), in the second stage (`176 - width - 8 - -4`, `width - 6 - -4`), and in the final resting layout built from `kongSlotX` and `kongTileX`. Subtracting minus four is just adding four, but written that way it looks like a typo or a sign error.

These expressions are probably leftovers from earlier nudging: one tweak was cancelled by another, and a negative constant was subtracted rather than added. They work, but they hide the real offset. When someone later wants to move the selected tile or the kong row, they first have to simplify the arithmetic in their head. They could easily "fix" a sign that was never wrong.

I will drop the `+ 5 - 5` pair and turn each `- -4` into `+ 4`. I considered collapsing everything into one literal, such as `x + 17` for the selected background. I am not doing that, because the remaining terms still carry meaning. The 24 is the base placement, `tileOffsetX` is a variable shift, the `- 7` is a separate adjustment, and the `- 8` and `+ 4` in the kong code mirror how the frames and tiles relate. Keeping those terms and removing only the noise makes the intent clearer than a single opaque number would. It also keeps the change easy to check by eye.

Correctness is simple here. All of these are int additions and subtractions, and `a - -4` equals `a + 4` in Java int arithmetic, wraparound included. Removing `+ 5 - 5` changes no value. Precedence does not matter, because these operators are all left-associative at the same level and the values are unchanged. The array indices into `kongSlotX` and `kongTileX` stay the same, and so do the y coordinates: `kongTileY`, `meldFrameY`, and the `y - 56 + 8 - 75 + 2` for the selected tile. I am deliberately leaving the other compound offsets alone, such as the `xianbigPai` line with `- 5 - 3` and the y arithmetic. Those do not cancel or double-negate, and reshaping them is a separate decision. The `-20` and `-2` tile positions in the kong branches already read plainly, so I leave them too.

In the canvas code, the prompt blink counter has a similar bit of noise. `promptTimer = ++promptTimer > 8 ? (byte) 0 : promptTimer` casts a zero literal. I will drop the cast. This is probably harmless because the ternary takes its type from the other operand and the constant fits, but I should check that it still compiles and that the assigned value and timing stay the same.

A test should pin down that rendering does not change. The x arguments passed to `drawImage` and `drawRegion` for a selected tile should match the old values for a given `x`, `y` and `tileOffsetX`. For the kong animation, each `slideStepFirst` stage should give the same `drawBigTile` and frame positions for a fixed `width`, `startX`, `kongSlotX` and `kongTileX`. A screenshot comparison of a selected tile and each kong stage before and after the change would cover it.